The generated binding classes in this package, including the date picker screen's binding, talk to the data binding runtime through short names such as `am`, `j`, `k`, `b_2`, `f()`, `g()`, `e()` and a heavily overloaded `a(...)`. The data binding library does not publish its base class, component, utility and callback types under those names. So these classes don't line up with the standard runtime, and no one can tell which hook is which. Each binding should build against the library's published API and override its documented lifecycle methods, with the same runtime behaviour.

Right now the date picker binding extends `android.databinding.am` and implements `android.databinding.b.a.a_2.a_3`. It takes an `android.databinding.j` as its component and calls `android.databinding.k.a()` to get a default one. Its includes table is a `b_2`. Every lifecycle hook has a one- or two-letter name: `f()` resets the dirty bits to 0x2 and calls `j()`, `g()` reports pending work, and `e()` runs the binding pass. It also uses `a(...)` for half a dozen unrelated things. These names are unclear, and they don't match what the data binding library exposes. That is the core problem: the classes can't be checked against the real `ViewDataBinding` contract, and a reader can't tell an override from a helper call.

The fix is to rename each reference to the library's published name. `am` becomes `ViewDataBinding`, `j` becomes `DataBindingComponent`, `k` becomes `DataBindingUtil`, `b_2` becomes `IncludedLayouts`, and `a_2`/`a_3` become the generated `OnClickListener` and its `Listener`. I'm not adding an adapter layer that maps the short names onto the real ones. That would leave two vocabularies in place, and the overridden hooks would still not override anything the runtime calls.

The riskiest part is the overloaded `a`, because each call has to be mapped by its signature and context, not by its name. The five-argument call in the constructor that returns the bindings array is `mapBindings`. `a(root)` is `setRootTag`. The static initializer's `a(0, names, ids, layouts)` on the includes table is `setIncludes`. `a(0, ViewModel)` in `setViewModel` is `updateRegistration`. The overridden `a(int, Object)` that switches on variable id 250 is `setVariable`. The protected `a(int, Object, int)` is `onFieldChange`. The final `a(int, View)` that switches on callback ids 1 and 2 is `_internalCallbackOnClick`. The zero-argument names map the same way: `f` is `invalidateAll`, `g` is `hasPendingBindings`, `e` is `executeBindings`, `j` is `requestRebind`, and `c` is `executePendingBindings`. The default-component `k.a()` becomes `getDefaultComponent`, and the inflate-style `k.a(...)` becomes `DataBindingUtil.inflate`.

The logic itself stays the same. `invalidateAll` still sets 0x2, invalidates the included `timeLayout`, and requests a rebind. `hasPendingBindings` still also asks the included binding. `executeBindings` still ends by flushing `timeLayout`. Variable id 250 stays, and so do the `bind` tag check and the slot indices. The class comment and any comments that mention `f()` must be updated too, otherwise they'll point at a method that no longer exists.

This can't be done in one file alone. `timeLayout` is a `FilterTimeBinding`, so that class must expose `invalidateAll`, `hasPendingBindings` and `executePendingBindings` under the new names. The other bindings in the package (finance record, modify shorthand, the P2P book head) share the same base class and need the same renaming in the same change, along with their adapter imports and `InverseBindingListener` fields. I still need to look over the remaining bindings and any callers of `f()`, `g()`, `c()` or the static `bind`/`inflate` overloads outside this package.

A test should pin down the following. `setVariable(250, vm)` returns true and stores the model, while any other id returns false. After construction, `hasPendingBindings()` is true, and it stays true when only the included binding has pending work. `executePendingBindings()` clears the pending state for both layouts. Clicking the icon and the title routes through callback ids 1 and 2. `bind` throws `RuntimeException` for a view whose tag is not `layout/activity_filter_date_picker_0`, including a null tag. Beyond that, the main check is that the package compiles against the standard library with every `@Override` still resolving.